In the announcement view test, the same long expression for reading the title bar's text appears three times in one test method. It casts the title bar's second child to a TextView and reads its text. This makes the assertions hard to read and easy to get wrong. I want the title lookup to read as clearly as the existing message lookup, with no change to what is tested.

Right now opensWithTheTitleAndLoadsTheUrl checks the title three times: for "Maintenance", for a null title that should fall back to the dcn_announcement_detail_title string, and for an empty title. Each check repeats titleBar(page).getChildAt(1), casts it to TextView, and calls getText().toString(). The class already has small static helpers, titleBar and message, so the natural move is a sibling helper named title that takes an AnnouncementView and returns that string. The assertions then read as a plain comparison, like message(page) does.

This is a pure refactor of the test. The child index 1 and the TextView cast stay as they are, so the helper covers the same title bar layout assumption the inline code relied on, and keeping it in one place means only one spot to update if the layout changes. The helper sits next to message, and nothing outside this test class needs to change. The behaviour the test fixes is the same as before: the given title is shown, a null title shows the default string resource, and an empty title shows an empty string.